The chart tests in ChartJobTest do not describe how the chart actually behaves, and they still carry leftover debug printing. The order-display test assumes the orders sheet opens with orders hidden, but it opens with everything shown. The line-selection test checks the delete button before the tap has settled. The moving-average test expects a simple average without choosing that type. The order-move test relies on a bubble drag that Robolectric cannot hit. These tests should be trustworthy, quiet guards for order display, line deletion, indicator settings and moving an order to a new price.

The order-display test clicks isShowOrder and then waits for a LimitOrderEntity, as if the toggle were what reveals the orders. It then reaches into the sheet and clicks the first row's checkbox to hide them. The comment elsewhere in the product's behaviour is that D4 opens with everything shown. So the first checkbox click turns orders off, not on. I'll restructure around that. Open the sheet, take the first row's checkbox from rvBSD, and click it once. After app.pass(300), a StopOrderEntity is still drawn and no LimitOrderEntity is. Click it again to restore the orders. Only then check the drawn prices: 270.0 for the limit, 255.0 for the stop, 270.15 for the depo limit and 283.1 for the trade. The axis check, that axisMinimum drops below 255, moves to after another pass, because the axis probably recalculates a little after the entities come back.

The line test ran a diagnostic println through selectAnalyzeEntity, which I'm dropping. The real issue is timing. The tap goes down and up, and deleteLineBtn is read immediately, but selection and showing the button probably post to the main looper. A pass of 400 ms before reading the visibility makes the assertion wait for the UI rather than race it.

In the moving-average test, the assertion compares the last MA point with the plain mean of the last three closes. That only holds if the average type is simple. The settings dialog may default to another type, or remember one from earlier state, so I click typeSimple before setting firstSeekBar to 2 and saving. The long println that encoded the stored MovingAverageFields goes too.

The order-move test is the hard one. It tried to drag the limit order's bubble from its centre to the pixel for 275 and then tapped the confirmation's positive button through ShadowDialog. Robolectric's text measuring gives the bubble no height, so there is no area to hit and the drag never starts. I could fake text metrics or hand-craft touch coordinates, but that tests Robolectric more than our code. Instead I assert the order isEditable. Then I call setPrice(275.0) and editOrder(), which is what the drag and "proceed" amount to, and I say so in a comment. The test name changes to describe the outcome rather than the gesture. Without the drag, the confirm helper and the ShadowDialog import are no longer needed.

That test should pin down both halves of "cancel and place". An active NRGY order at 27500 must appear in the OrderStorage for 21001. Once it does, no active NRGY order may remain at 27000. Checking only the new price would miss a move that places the new order without cancelling the old one.

Dialog hygiene also matters across job tests. In the new-order test, the summary counts as open until it is closed, and no other summary shows meanwhile, so that test should close its summary with result.ok(). Otherwise a later flow that expects a fresh summary could be blocked. Nothing here should change production code. The point is that each test asserts real behaviour at a moment when the UI has actually settled.